The katakana check in the writing exam builds its kana course id from the current course id, so it looks up the wrong course whenever the current course isn't the base language pair, for example a kanji course. Kana progress should be keyed to the language pair, so the katakana-learned check gives the right answer whatever course is current.

Right now hasKatakanaLearned in WriteExamResultHolder appends "_kana" to CourseManager.getCurrentCourseId(). It then reads lesson progress for that id, counting a lesson as learned at progress 1 or more, and maps lessons to kana through that course's kpMappingRepository. The kana course belongs to the language pair, not to whichever course happens to be current. So when the current course is something like a kanji course, the id is wrong and the lookup is probably empty or fails.

I'll build the id from CourseManager.getLanguagePairId() instead. The same id should be used in the other kana places that make it the same way: KanaLessonAdapter, FiftyToneSelfExamSettingsActivity and the repo lookup in FiftyToneFlashCardActivity. That keeps progress written and read under one key. A test should set the current course to a non-pair course and check that learned katakana is still detected.